The surface checkbox test in VortexTeleportProcedure is written as a ternary that yields a boolean literal, so it is harder to read than it needs to be. I want it to read as a plain boolean condition. Behaviour must not change: a ticked surface box still overrides the Y field.

Right now the check does `guistate.containsKey("checkbox:surface") ? ... .method_20372() : false`. That is exactly a short-circuit AND written the long way. I'm rewriting it as `containsKey(...) && ((class_4286) guistate.get(...)).method_20372()`. Because `&&` short-circuits, the cast and the `get` still run only when the key is present. A missing checkbox still falls through to the Y text field branch. A present but unticked one does too. A ticked one still takes Ylocation from `method_8624` at the truncated X and Z.

I'm not folding the neighbouring `text:ybutton` ternary into this. It picks a string default, not a boolean, so it can't become `&&`. The same cleanup goes into WastedDoorBlock's `method_9522`, where `== this ? true : super...` becomes `||`. A test should cover all three states of the surface box: absent, unticked and ticked. Each should give the same Ylocation as before.